The installment screen refers to its generated binding classes under import aliases, ActivityProductInstallmentBinding and ItemProductInstallmentBinding. Neither class exists under those names. Anyone reading or searching the code has to work out that the aliases actually point to ProductInstallmentBinding and ProductInstallmentItemBinding. I want the screen to use the real binding class names everywhere, including in comments. Code search and navigation should match the generated classes directly. Behaviour must not change.

ProductInstallmentActivity imports the data binding classes from app.databinding under aliases. ProductInstallmentBinding becomes ActivityProductInstallmentBinding and ProductInstallmentItemBinding becomes ItemProductInstallmentBinding. In init the activity casts binding to the aliased activity type twice: once to attach the adapter to installmentList and once to wire toolbar.backButton to onBackPressed. bindItem casts the row binding to the aliased item type before calling bindInstallment, and bindInstallment declares its parameter with that alias. The aliases add a layer of naming that matches nothing generated, so searching for ProductInstallmentItemBinding misses these uses.

The fix is to drop the "as" aliases and use the generated names directly in the imports, the casts, the bindInstallment signature and the comment on bindItem. I could rename the layouts so the generated classes match the alias names. That would touch resources and probably other screens, while the goal here is only to stop inventing names. Removing the aliases is purely a naming change. The types are identical, so the casts and their failure behaviour stay the same: a row that is not a ProductInstallmentItemBinding with an Installment item still throws.

No other files change alongside this one. Import aliases are local to this file and the parameter type is unchanged, so no caller of bindInstallment or other code needs the same rename. A test can only confirm that the screen still binds its list and back button and renders installment rows as before. Compiling cleanly is the main check.